Blob.position and Clob.position do not work on LOBs read from Oracle, whether the pattern is present or absent. They should search the LOB on the server and return the match position, or -1 when there is no match. This lets callers find content without pulling the whole LOB into the client.

Today the bind loop in OracleImplStatement sends every non-out parameter through bind(binds.allocate(), values[i]). That is fine for ordinary values. But a LOB search runs a server-side dbms_lob.instr, and it has to pass the LOB's own locator as an argument. A raw byte[] given to bind() would probably go over as plain binary data and not as a LOB locator, so the server cannot treat it as the LOB. The LOB search code marks its locator parameter with the pseudo SQL types 54321 (BLOB) and 12345 (CLOB). When that type is set and the value is a byte[], I want to build the BindParameter directly. I init it with Oracle type 113 for a BLOB or 112 for a CLOB, and charset form 0 for a BLOB or 1 for a CLOB. Its size and max size are the locator length, and data points at the locator bytes themselves. I add a branch here rather than teaching bind() about byte arrays, because bind() cannot tell a locator from ordinary binary data without that type hint.

Out parameters keep their existing path because that branch is checked first. The new case fires only when the value really is a byte[]; anything else still goes through bind(). The LOB classes need to use those type codes when they issue the dbms_lob.instr query. The test should pin down a BLOB match at 264 with a nonzero start offset (9), a CLOB match on a non-ASCII pattern (12), and -1 for an absent pattern.